On the students screen, the toolbar crowds too many buttons into one line. At ordinary window widths the later buttons and the printing controls are cut off or pushed out of reach. The buttons should sit in two sensible rows: managing the student list and card on one, lessons, invoices, receipts, finance and price changes on the other. The printing controls should stay visible beside them. The filter combo boxes should also keep a steady width instead of resizing with whatever they hold. Every existing button must keep its action, label and name.

Today the constructor builds one toolbar panel with a leading FlowLayout. It fills it from a flat array of thirteen action/label pairs, making a JButton for each from the ActionMap and naming it after the action plus "Button". The PrintingPanel goes into the same panel, and the whole thing sits at BorderLayout.NORTH. FlowLayout reports its preferred size as a single line. So in the NORTH slot the panel gets one row's height, and anything that wraps to a second line is clipped. With thirteen Hebrew-labelled buttons and a printing panel, that clipping happens at normal widths. That is the real cause: the layout never asks for the vertical space that wrapping needs.

I could swap in a wrapping FlowLayout subclass, or put the toolbar in a scroll pane. Neither helps much. A wrap layout still gives an order that shifts with the window width, and a scroll pane hides buttons behind a scrollbar. The user wants a fixed, meaningful grouping. So I turn the flat array into rows of pairs. The first row holds the list and card actions: add, edit, move to inactive, close card, restore, and also refresh and export to Excel, since those act on the list. The second row holds lessons, the three receipt and invoice kinds, the finance card and the lesson price change. Each row is its own leading FlowLayout panel, and the rows stack in a two-row GridLayout, so both lines always get height. GridLayout makes the rows equal in height, which is fine because both rows hold only plain buttons.

The printing panel should no longer wrap along with the buttons. I place the toolbar at CENTER of a small BorderLayout panel and the PrintingPanel at LINE_END, then put that panel at NORTH. LINE_END follows component orientation. The screen is right-to-left and already imports ComponentOrientation, so the panel should land on the correct side once the orientation is applied, though I still need to check where that happens. I also give the PrintingPanel a preferred size of 380 by 55, so it keeps room for itself and the button rows take the remaining width.

The filter combo boxes are built in a loop and bound to the view model's lists, so their preferred width follows whatever items load. That makes the tab headers jump when data arrives. Setting a prototype display value of sixteen X characters fixes their width no matter what they contain. I should confirm that sixteen characters is wide enough for the longest typical entry and does not truncate it badly.

While I am here, the JTable array appears only to be assigned in the table-building loop. If a project-wide search shows nothing reads it, I drop both the field and the assignment. Each table is still named "studentsTable" plus its index, so anything that looks tables up by name keeps working.

Button names and labels stay exactly as they are, and so does their binding to the ActionMap. Enablement, which is driven by the actions, is therefore unaffected, and tests or code that find buttons by name or text should not break. A test should open the students screen and check several things. Every one of the thirteen buttons is found by its name and is showing with a non-zero size at a typical window width. The first row holds the refresh and export buttons. The printing panel is visible. The filter combos report the same preferred width before and after their data loads.